The multi-career pension result screens need their own click handling. Today the result listeners only work for the single-plan YangLaoJinResultActivity and the country result screen, and tapping a detail block always opens the city detail page. Clicks on the multi-career result screens should behave the same, with the same ads and the same VIP check, but they should open the multi-career plan's detail page instead.

Right now ResultClickListener holds a YangLaoJinResultActivity and dispatches on an index. In the two detail cases it shows an ad, then either calls startPage with YangLaoJinDetailActivity or shows the VIP dialog when DebugState says the user is not VIP. CountryResultClickListener does the same for YangLaoJinCountryResultActivity. YangLaoJinMultiResultActivity currently uses a separate ResultClickListener2, and I want it to reuse this listener. The calls the listener makes, startPage, showVipDialog and showAdWithId, are probably all on BaseActivity, so I can widen the field to BaseActivity. That still needs a check for every method called in the other cases.

The only real difference is the destination, so I'm storing it as a Class field. Each typed constructor fixes it: the existing one gets YangLaoJinDetailActivity, and a new overload for the multi activities gets YangLaoJinMultiDetailActivity. That is simpler than subclassing or adding an instanceof branch, and keeping typed constructors stops arbitrary activities from being passed in. I'll make the matching edit in CountryResultClickListener for YangLaoJinMultiResultCountryActivity. A test should check that a VIP click on case 3 or 4 from each multi activity opens the multi detail page, that the existing screens still open the city detail page, and that non-VIP users still get the dialog.